The order detail product row is hard to read and keep in step with the shared product view helpers it uses. It calls those helpers by lowercase names with a `cartItem` argument, which does not follow Compose naming for composables. Its vertical alignment, the Box's content alignment, and the price Row's placement come from calls like `Alignment.i()`, `Alignment.o()`, `Alignment.c()` and `Arrangement.f()`, and nobody can tell what those produce. The row should use the Compose-style composables with plain, readable alignments. The quantity label should sit vertically centred, and the price should sit at the bottom end, over the product id info.

`OrderDetailProductRow` wraps its content in `productView(cartItem = item, size = ProductViewImageSize.BIG)`. Inside, a Row shows the quantity text with `verticalAlignment = Alignment.i()`. Under the guarded block it calls `disclaimerAndSpecial(product = it)`. At the bottom, a Box with `contentAlignment = Alignment.o()` holds `productIdInfo(product = product)`. Over that is a full-width Row aligned by `Alignment.c()` and arranged by `Arrangement.f()`, which holds `priceField(cartItem = item)`. It is unclear what those single-letter calls return, so the layout can't be checked just by reading it. The comment above the Box even says the placement comes from those calls instead of describing where the price ends up.

I'm switching to the capitalised composables `ProductView`, `DisclaimerAndSpecial`, `ProductIdInfo` and `PriceField`, and passing the cart item as `item`. The shared view helpers in the compose view package are probably being renamed alongside this. I still need to confirm that their signatures really use `item` and `product`; a mismatch would only show up at compile time. I also want to make sure no other callers still use the old lowercase names.

For the layout I'm using the constants the surrounding intent calls for: `Alignment.CenterVertically` for the quantity Row, and `Alignment.TopStart` for the Box, so `ProductIdInfo` sits in its natural corner. The price Row gets `Alignment.BottomEnd` with `Arrangement.End`, so the price sits at the bottom end over the id info. I'm rewriting the comment to say that, rather than pointing at opaque calls.

The null handling stays as it is. `ProductIdInfo` still receives `product` even when it is null, and only the block above guards. `DisclaimerAndSpecial` still uses the guarded `it`.

A UI or screenshot test should check three things. The price is right-aligned at the bottom of the Box, overlapping rather than beside the id info. The quantity label and its value share a vertical centre. And the row still renders when `item.product` is null.